The preview-text screen looks up its layout and the content view through the `unnamed.AppResources` holder, not through the app's generated `com.prirator.R` class. It should use the app's own resource references, the same way the other activities and dialogs are being moved over, so that resource lookups are consistent across the UI.

Right now `PreviewTextActivity` imports `unnamed.AppResources.Layout` and `unnamed.AppResources.Id`. It calls `setContentView(Layout.tt_activity_preview_text)` and `findViewById(Id.content)`. The same pattern is used in `OrderListActivity`, `PickPhotoActivity`, `ConfirmDialog` and `CallConfirmDialog`. Some of those import the nested `AppResources` classes, and some qualify through `AppResources.layout`/`AppResources.id`. I'm moving all of them to `com.prirator.R` in the same pass, so this file follows along. Importing `com.prirator.R` and writing `R.layout.tt_activity_preview_text` and `R.id.content` is the direct mapping. The aapt-generated class keeps the IDs in step with the actual resources, and a separate holder might not.

Resource names stay the same. The lookup needs `tt_activity_preview_text` to exist as a layout and `content` as an id in `R`, and the build will confirm that. The HTML rendering of the "content" extra and the tap-to-close behaviour are untouched. After the other files are converted, I still need to check whether anything else references `unnamed.AppResources`. A quick test is to launch the activity with a "content" extra and confirm that it inflates and shows the text.